When the consumer of the chat repository Single unsubscribes before the connection finishes, the inner connect subscription keeps running and may still deliver to a dead emitter. Cancelling the outer subscription should also cancel the underlying connection attempt, so no work or resources leak.

In the else branch, ChatClientProviderImpl wraps the connection in Single.create. Inside it, it calls chatClientFactory.connect(), merges with singleSubject, takes firstOrError, subscribes on Schedulers.computation(), and hooks ChatSuccessHandler and ChatErrorHandler to the emitter. The Disposable that subscribeBy returns is thrown away. So when a downstream subscriber disposes the outer Single, nothing reaches the inner chain. The connect attempt carries on in the background and its result goes to an emitter nobody is listening to.

The fix is to keep that Disposable and pass it to emitter.setDisposable. Then disposing the outer Single disposes the inner subscription. I could rewrite this as a plain operator chain without create. But the handlers take the emitter directly, and that would be a bigger change than needed. One edge case: if disposal happens before setDisposable runs, RxJava disposes the resource it is handed right away, so that is covered. A test should subscribe, dispose before connect emits, and assert that the connect source saw a dispose.